The Bluetooth condition's query receiver is full of bare literals that only comments explain. It has a private result code of 18 for "condition unknown", a hard-coded "BundleDesc" crash-report key, and device lookups that pass 1 for "by address" and 0 for "by name". These values duplicate definitions that live elsewhere, and a reader has to trust the comments to know what they mean. I want the receiver to use the shared, named definitions of these values instead, so its meaning is clear from the code. Its runtime behaviour must not change.

Right now QueryReceiver declares its own RESULT_CONDITION_UNKNOWN as 18, with a comment calling it the result for an undeterminable state. It tags crash reports with the literal key "BundleDesc". It calls db.getDevice with a raw 1 when looking up by desiredDeviceAddress and a raw 0 when looking up by desiredDeviceName, and comments beside the address and name calls explain what those numbers mean. The same cleanup is happening across the project. The core QueryReceiver is switching to the Locale API's static Intent constants, the fragment and service are moving preference keys into a Constants class, and the magic numbers here should follow that pattern.

The Locale/Tasker Intent class already defines RESULT_CONDITION_UNKNOWN. I'll statically import it and drop the private copy rather than keep a local constant, so there is only one source for the protocol value. The base class also imports it from there now, so the two can't drift. For the lookup mode I want DeviceDatabaseHandler itself to own BY_ADDRESS and BY_NAME. The handler defines what the integer means, so the names belong beside getDevice. A project-wide Constants entry would put them far from the code that reads them. The explanatory comments then become redundant and can go. The crash key goes to Constants.BUNDLE_DESCRIPTION in this module's Constants class.

Those definitions need to exist. BY_ADDRESS must equal 1 and BY_NAME must equal 0, or lookups silently switch modes. BUNDLE_DESCRIPTION should stay "BundleDesc" so crash reports keep grouping under the same key. The imported RESULT_CONDITION_UNKNOWN should be checked against the old 18 as well. I also need to confirm that the module's Constants class is the one imported here, not the automationcore Constants, since both exist. Both getDevice overloads, with and without desiredClass, take the mode as their first argument, so all three call sites change the same way.

Since nothing should change behaviourally, a test should pin the values. One part checks that BY_ADDRESS is 1, BY_NAME is 0 and the unknown result code is 18. Another runs a query for a stored device by address and another by name, and asserts the same satisfied or unsatisfied result as before.